The mine gift page's header has six gift slots, and nothing checks what happens when a user owns more than six gifts. The page should fill all six slots from the owned ("have") gifts in the order the server sends them, with the sixth slot showing the sixth gift's count. This needs to be pinned down while the gift parsing in the activity is being hardened.

The gift parsing in MineFlowerListActivity, and the matching code in UserFragment, calls length() on the array from optJSONArray("result") without a null check. A missing "result" key throws a NullPointerException, which the JSONException catch does not handle. The table comparison also calls equals on a table name that may never have been set. I am adding null checks and comparing with "tableHave".equals(...). The gift box path appends to allGifts without clearing it, so reopening the box repeats gifts; I clear it before parsing. While I am reworking this flow, I want a test that guards the visible header.

The test replies to xdp/getNewHomepageLikeList with an empty like list and a gift_list.have of seven gifts, g1 to g7. Each has a distinct user_number, so each slot's text tells which gift landed there. It finds gift_number inside six_gift_view, waits until the text is non-empty, and asserts "6". That checks the header takes the owned gifts in order: the sixth header slot shows the sixth gift, not the seventh. It also checks that an extra gift past six does not break filling the header. The wait is needed because the reply arrives asynchronously through FakeApiServer.